Every call to ensureLoaded on the bundled rule loader opens and decodes the bundled rules asset again, even when the stored loaded version already matches and nothing is written. Repeated calls should skip that repeated reading and parsing.

Right now ensureLoaded opens the asset through context.assets, reads all the text, and decodes a RuleDocument with json on every call. Only after that does it compare document.version with the LOADED_VERSION stored in settingsDataStore. So the common case, where the versions match and the function returns early, still pays for a full asset read and JSON parse. The bundled asset can't change while the app is running, so parsing it once per loader instance is enough.

I'll move the read and decode into a private document property that Kotlin's lazy fills in on first use. Each call to ensureLoaded then reuses the same parsed object for the version check and for the deleteBySource and insertAll path. The default lazy mode is synchronized, so concurrent first calls won't parse twice. The parse still runs on whatever thread first touches document, which is probably the same context the old code ran in. If the decode throws, lazy isn't initialized and the next access tries again, which matches the old behaviour.

A test should check two things. On a version mismatch, rules are still replaced. When the stored version already matches, nothing is deleted or inserted.